Cards and surfaces meant to have fixed rounded corners of 12, 16, 10 or 8 dp instead get corners sized as a percentage of the element, so rounding grows with the element and looks inconsistent across screens. The corners should be fixed dp radii.

This card passes the integer literal 12 to RoundedCornerShapeKt.RoundedCornerShape before handing it to SurfaceKt.Surface. The function has a percent overload that takes an int and a size overload whose Dp argument is a plain float at this level. An int argument therefore selects the percent form, giving 12 percent corners rather than 12 dp. On a large card that is a much larger radius than intended, and it changes with the card's size. The fix is to make the argument a float, with an explicit (float) cast, so the size overload is chosen. Everything else in the Surface call stays the same.

The same mistake is probably present wherever these small literals are passed: other Surface calls, clip calls, withColorFilter and the carousel shape. All of those need the cast. The pill-shaped action button is different. It really wants 50 percent, so it keeps an int argument.

A test should check that this card's shape has a 12 dp corner that stays the same for different card sizes. It should also check that the action button still produces a 50 percent corner.